The screen that lets the logged-in user pick an unanswered question from allproblem.json does not line up with the rest of the app. It reads the cached JSON through a helper with an unclear name. Its item-click handler is typed against a view-holder class instead of the list adapter. It looks up the user through a different manager than the neighbouring screens use. The screen should build against the same cache utility, adapter library and user-session manager as the other screens. It should still show only unanswered problems and open the answer editor on tap.

Today loadProblems gets the raw JSON by calling OooOo00_2.OooOO0O().OooOoO0("allproblem.json"). It is unclear what these names mean. Sibling screens such as the jobs picker and the member price dialogs are moving the same kind of cached read to CacheDiskUtils.getInstance().getString(...). onProblemItemClick takes a recycler.GiftRecordViewHolder as its first parameter, but it is an adapter item callback, so it should take BaseQuickAdapter. The login user comes from app.context.UserManager, while the dialogs read it from UserSessionManager. Those three references are the cause: the screen is out of step with the shared pieces, and probably does not resolve against them.

I will swap each reference for the one the other screens use. I won't keep a local wrapper or alias, because the other screens call CacheDiskUtils, BaseQuickAdapter and UserSessionManager directly, and one pattern across files is easier to maintain. Gson and TypeToken are already used here, so the parsing stays as it is. The filtering logic and the click behaviour do not change. The click still puts problems.get(position) into the "my_problem" extra for EditMyAnswerActivity.

Edge cases stay as they are. Empty or missing data leaves problems empty, and the adapter is still set up. If getLoginUser() returns null, myAnswers stays null and no answered problems are filtered out. I still need to check that MyProblemAdapter registers its click listener through the BaseQuickAdapter signature, so that the method reference to onProblemItemClick compiles. I also need to check that UserSessionManager's login user exposes myAnswers. A test should cover three things. With cached JSON and some answered problems, only the unanswered ones are listed. An empty cache gives an empty list and no crash. Tapping position n passes the nth problem to the editor.